In the review/offer confirmation view on the restaurant details screen, the two offer condition lines can appear in each other's places. Each condition should appear in its own slot, so customers read the offer terms in the intended order.

The local names in this block are crossed. `cond1` is bound to the `offers_cond2` view and `cond2` to `offers_cond1`. In the else branch this is hidden by a second crossing: `cond2` gets `offers_cond12` and `cond1` gets `offers_cond21`. So `offers_cond1` ends up showing `offers_cond12` and `offers_cond2` shows `offers_cond21`, which is the intended result. The other branch probably sets the conditions through `cond1` and `cond2` in their natural order. With the crossed bindings, that branch puts each text into the wrong view, which is likely the visible bug.

I'll bind each variable to its matching id. I'll also swap the else-branch setters so that branch renders exactly as it does now. I could fix only the other branch by swapping its setters, but that keeps two hidden crossings waiting to trip the next edit. I still need to read the other branch to confirm it uses the plain order. A test should show both offer variants and check which text appears in `offers_cond1` and which in `offers_cond2`.